When loading the store ticket history detail list, a failed page request (network error, server error or another-login response) still advances the current page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped and tickets go missing. The page counter should only move forward once a page has actually loaded.

Right now `requestAPIList` writes the new page number into the `pageIndex` field before the request is sent, setting it to 1 on reload and to `pageIndex + 1` otherwise. It then uses that field for the request parameter. If the callback ends in one of the non-success branches (another-login, server check, and probably an error path too), `pageIndex` has already moved on. The next load-more call adds one again and jumps over the page that never arrived. A failed reload also leaves `pageIndex` at 1 even if the list still shows earlier pages.

I'll compute the target page into a local, `requestPageIndex`, and send that as the parameter. I'll assign it to `pageIndex` only after `adapter.update(ticketList, isReload)` succeeds. I won't roll the field back in each failure branch, because that would mean repeating the rollback on every path and would be easy to miss when new branches are added. A test should pin down three things. After a failed request, retrying asks for the same page. After a success, the next request asks for the following page. A reload resets to 1 only once it succeeds.